Request parameter lists in AboutUsActivity and many other screens are still typed with the cryptic `com.lidroid.xutils.db.a.a` class. Every call site should move to the readable xUtils key/value parameter type, so the code is understandable and consistent across the app.

Today requestVersion in AboutUsActivity imports `com.lidroid.xutils.db.a.a` and builds an empty `List<a>` before passing it to requestNetworkGet for the "/app/version/client/android" endpoint. The single-letter name tells a reader nothing. Other call sites use the same class, either fully qualified or imported, including DiscoverFragment, MyFragment, BeforeLoginActivity, ScenicListActivity and SelecteTeamActivity, often as a name/value pair. Changing only one file would leave the codebase mixed, so every site moves to `com.lidroid.xutils.db.table.KeyValue` in the same pass. That includes those not yet touched, which still need a look.

In this file the change is the import plus the list's element type. No constructor calls exist here, so the request behaviour should stay the same. I still need to check that requestNetworkGet and sendRequest accept `List<KeyValue>`. I also need to confirm that `KeyValue` has the same two-string constructor the other screens rely on. A compile check is the main test. Beyond that, one request with parameters, such as the rongcloud token request, should still send its query values.